The bottom tab bar in the main tab scaffold is painted with a fixed white background, as are top bars on several other screens. In dark theme these bars stay bright white and clash with the rest of the UI. They should follow the app's theme surface colour.

Right now MainTabScaffold builds its Scaffold bottom bar as a NavigationBar with containerColor hard-coded to Color.White. That literal ignores the active colour scheme, so in dark mode the bar stays white while the content underneath is dark. Other screens' top app bars and the chat send bar use the same literal, so this is one instance of a wider pattern I'm fixing in the same pass.

I'll switch the container to MaterialTheme.colorScheme.surface. I want the theme's surface role rather than just dropping the argument, because that keeps the intent explicit and matches what the top bars get. In light theme the look depends on how the theme defines surface, which probably needs a check. In this file Color is no longer used, so its import goes and MaterialTheme's import comes in. A check should confirm the bar takes the surface colour under both light and dark schemes.